In the goods list rows of the TBSQ002 screen, items with no name or description can show the literal word "null" in the name line. After scrolling, some rows also lose their bottom divider even though they are not the last row. Rows without data keep the previous item's brand value. Each row should show only its own data, blank where values are missing, with a divider on every row except the last.

In the item branch of the adapter, the name line is built by concatenating getSPMC(), a space and getSPMS() before passing the result to Util.objectTostring. Java string concatenation turns a null into the text "null" first, so whatever objectTostring probably does to blank out nulls never applies to the parts. I'll run each field through Util.objectTostring on its own and join the results with the single space. A null field then becomes an empty string, which still leaves a stray space, but that is the same shape as today's non-null case. I'll check what objectTostring returns for null to be sure. The divider logic sets vLineBottom to GONE for the row matching the last list element but never sets it back. Because holders are reused, a holder that once showed the last row keeps its divider hidden for good. An explicit else that sets VISIBLE fixes this. The same reuse problem hits the fallback branch: it clears SPBH, SPMC and TBSL but not tvSPPPValue, so the brand from an earlier item stays on screen.

A test should bind a holder to the last position and then rebind it to an earlier one, and the divider should be visible. It should also bind an item with a null name or description and check that "null" never appears. Finally, it should cover the out-of-range branch and check that every text field, brand included, ends up empty.